The cheque-by-date PDF report breaks when a cheque has no state (null estado): the row-shading check calls a method on the null state and the section stops at that row. Such cheques should print as ordinary, unshaded rows, and the rest of the report should continue.

In `RelCheqFecha`, both loops that build cheque rows decide the shading colour by calling `cheq.getEstado().equalsIgnoreCase("C")`. When `getEstado()` returns null, that call throws before any cell of the row is added. The existing comment even says a null state "would end the section at this row". State "C" in any case sets `color = 1` so the row gets `colorCancel`. Anything else, null included, should just leave `color` at 0.

The smallest fix is to flip the comparison to `"C".equalsIgnoreCase(cheq.getEstado())`. That returns false for null and keeps the case-insensitive match for "c"/"C". I prefer this over adding an explicit null check or a default state higher up. I need to fix both loops, around lines 260 and 362, and update the comment in the first one so it says null leaves the row unshaded. A test should build the report with cheques whose state is null, "c", "C" and some other value. It should check that generation completes, that every row appears, and that only the "C"/"c" rows are shaded.